On the Instructions screen, a single press of the back button runs the back action twice instead of once. The activity can be popped or finished twice, skipping the screen below it. One press should produce exactly one back action, and a test should guard against a regression.

In SwipeAuto_Instruction_Activity, onBackPressed sets up a callback whose body calls SwipeAuto_Instruction_Activity.super.onBackPressed(). Right after that, the method also calls super.onBackPressed() directly. So the back action runs straight away, and it runs again whenever that callback fires. The direct call looks like a leftover. The callback is probably meant to be the one place where the default back behaviour happens, so I drop the trailing call and keep the callback. I don't remove the callback and keep the plain call, because whatever the callback waits for (probably an ad or a similar step before leaving) would then be skipped.

For the test in ScreensTest, I use the fact that the AppCompatActivity super implementation hands off to the OnBackPressedDispatcher. I register an enabled OnBackPressedCallback that counts how often it is invoked. Then I call onBackPressed() once on the Instructions activity and assert the count is exactly 1. Under Robolectric that callback probably fires synchronously. I remove the counter afterwards so the existing drawer-menu click can still finish the activity, and the isFinishing check keeps passing.